Our verbose Timber calls pass a bare `2` as the log priority, here and across many other files. Readers must know that 2 means verbose, and some files add a comment just to explain it. The priority should read as what it is, with logging behaviour unchanged.

In `NewsFeedHostTelemetry`, the else branch checks `Timber.treeCount > 0` and then calls `Timber.log(2, null as Throwable?, ...)` with the "last log is fired is same with" message. The literal 2 is Android's verbose priority, but nothing in the call says so. The same pattern repeats across the codebase, and in the bookmark use case there is even a comment explaining that 2 is verbose. The fix is to use the platform constant `Log.VERBOSE` from `android.util.Log`, which has the value 2. Behaviour stays identical: same priority, same null throwable, same message, same tree-count guard.

I could swap to `Timber.v(...)`, but keeping the explicit `Timber.log` form is a smaller, purely mechanical edit, and it avoids any shift in how the call resolves. Each touched file needs the `android.util.Log` import, and the other call sites get the same substitution. The bookmark comment probably becomes redundant, though I'm leaving it alone for now. Since the value is unchanged, a compile check is enough; no behavioural test is needed.